The scanning screens are hard to follow because their API plumbing uses meaningless names. The callback parameters are called p0 and p1, so the route-matching and JSON-parsing code reads as p0[0] and p1[0]. Request locals carry names like p_PostGenExchangeCode, and the text-watcher overrides use i, i1 and i2. I want these renamed to say what they hold: the request, the server response, and the text-change positions. The point is that the exchange-code and confirm flows can be reviewed without reverse-engineering the names. Behaviour must stay exactly the same.

In ScanningActivity, the exchange-code request is built in a local named p_PostGenExchangeCode. Its parameters are set to the order JSON, PickupApp.memberId and the gift JSON, and then it is sent with this as the callback. onApiSuccess takes p0 and p1. If p1[0] is null it shows the connect-server error snackbar. Otherwise it checks whether p0[0] equals "api/shopper/exchange/genExchangeCode" and, if so, parses p1[0] into ExchangeCodeResult. The usage makes the roles clear: the first list carries the endpoint path, so it identifies the request, and the second carries the raw server body. I'll name them request and response. The local becomes request too, since within that try block it is the only request in play. onApiFailure has an empty body here, so there it is only a signature rename.

The same opaque naming appears elsewhere, and the renames should match across screens. ScanningExChangeDetailActivity gets identical request/response parameter names and a request local for the bind-branch call. In ScanningNotSearchActivity, the TextWatcher overrides get the platform names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin overrides may rename parameters, and the compiler does not warn when names differ from a Java supertype such as TextWatcher, and no caller passes them by name, so this is purely cosmetic. The existing comments about parameter order, a null response meaning the server was unreachable, and the time offset stay as they are.

Nothing in the control flow moves. The null check, the path comparison, the casts and the Gson parsing are untouched. A test should therefore confirm the unchanged behaviour. A null first response element should still show the snackbar, and a genExchangeCode response should still parse ExchangeCodeResult. setParams should still receive order JSON, member id and gift JSON in that order.